The setBase methods on the CRUD expression classes (ReplaceExpression, InsertExpression, DeleteExpression, ClearExpression) name their Stack parameter "variables". That name is misleading about what the stack carries down to the children. It should read consistently across these classes as the scope being passed down, and behaviour should not change.

In ReplaceExpression.setBase the last parameter is a Stack called "variables". It is handed unchanged to m_documentName.setBase and m_document.setBase. This happens after metaRefs is incremented once when it is not null, and with invalidate ignored in favour of true. The method never reads the stack itself, so its name only documents what it is. "variables" suggests a plain list of variables, while what travels down is the surrounding scope. I am renaming it to "scope" and updating both pass-through calls. The asserts, the single incrementRefs and the hard-coded true all stay as they are.

The same parameter appears in InsertExpression, DeleteExpression and ClearExpression, and those get the same rename so the family stays consistent. I am not touching the assertion messages that say InsertExpression and m_destinationURI here; fixing them is a separate concern. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should pass unchanged, and no new behaviour needs a test.